Log uploading should only send log files that are finished. Lines are now written into one directory and closed files move to a separate archive directory. The upload step still looks in the old single directory, so it misses archived files and could pick up a file that is still being written. It should upload only from the archive directory.

Right now LoadFilesTask lists `ad.dirPath` through a `PrefixFilter` on `namePrefix`. If `listFiles` returns null, it treats that as nothing to upload. It then posts state 3 (upload a batch) when files were found and state 4 (finish entry) otherwise. The queue now has two directories: a cache directory where lines are written and an archive directory where closed files land. Listing the old path no longer matches where finished files live, so I point the listing at `ad.archiveDir` and keep the prefix filter. I keep the null handling as it is, since an archive directory that has not been created yet is a normal case and should simply finish the entry.

The event bus classes are also moving to a new package, so `StateMessage` becomes `TransitionEvent` here. The same swap happens in AppendLogTask, WriteTickReceiver, UploadCallback, AdManager and LogUploader. A test should check three things: archived files with the right prefix are queued and state 3 follows, files in the cache directory are ignored, and a missing archive directory leads to state 4.